The settings screen calls helpers under names that no longer match what the shared code provides. These are the favorite-level and wrong-answer-level lookups, the reset of the user's choice, and the clearing of user tables. The screen has to compile and behave as before: the favorites and wrong-answers lists open, and the reset still wipes user data.

In SettingController, the click handlers for itemFavorite and itemWrongAnswers pass EditedItems.LevelCodes.constants.favoriteLevel() and wrongLevel() to openEditLevel. The reset coroutine calls DataManager.clearMimeUserChoice() and UserRepository.instance.rebuildTables() between showing the progress dialog and ImageSizeHelper.resetSkipFlags(). Related code is moving to new names: dialogs such as IntervalPickerDialog, TimePickDialog and HourPickDialog, and ThemeUtil.getDefaultRoundButtonId. So these calls probably point at names that are gone.

I only rename the calls, to getFavoriteLevel(), getWrongLevel(), DataManager.resetUserChoice() and UserRepository.instance.clearAll(). I leave the flow around them alone. I still need to check that clearAll really drops and rebuilds the user tables the way rebuildTables did, and that resetUserChoice covers the same stored choice. A test should confirm that each item opens the correct level and that after a reset the user data is empty and the skip flags are cleared.